Several Kotlin files import types under confusing aliases. In this file, Flow is imported twice, once plainly and once as FlowSource, and the constructor uses the alias. Readers must resolve the aliases to see the real types. Use the plain type names so the code reads directly.

This file imports kotlinx.coroutines.flow.Flow both under its own name and as FlowSource. RewardStatePersistence declares its flowSource parameter as FlowSource<Preferences>, which is just Flow<Preferences> under another name. The second import is redundant and makes a reader wonder whether FlowSource is a separate abstraction. I'll drop the aliased import and type the parameter as Flow<Preferences>. Renaming the parameter too would touch callers for no gain, and the parameter name flowSource stays as it is. The type is identical, so behaviour and call sites are unaffected.

The same cleanup runs across sibling files, where each aliased import becomes its real name, for example IoDispatcher2, Provider2, ComposeScope and ConfigHolder. I should check that nothing else in this file still refers to FlowSource, since removing the import would break compilation. A successful compile is the real check. No behavioural test is needed beyond existing ones still passing.